A custom entity's boss bar drops even when the damage is cancelled. If another plugin or listener cancels the hit on a boss, for example a shield, a region guard or an invulnerability window, every player watching still sees the bar fall as though the hit landed. The bar should change only for damage that actually goes through. A cancelled hit should leave it where it is and send no update to viewers.

Right now `BossBarManager.onDamage` in both copies is a plain `@EventHandler`. That gives it normal priority and leaves `ignoreCancelled` false, so it runs for every `EntityDamageEvent`. It looks up the entity's UUID in the map and updates that entity's bar. It never checks whether the event was cancelled. Because it runs at normal priority, anything that cancels at HIGH or later also runs after the bar has already moved. I could check `event.isCancelled()` inside the method, but that still misses cancellations made after it runs. The clean fix is to run at `EventPriority.MONITOR` with `ignoreCancelled = true`. The handler then sees the final state after every other listener and is skipped whenever the hit was cancelled. The handler only reads the event and updates a display, so MONITOR is the right level for it. I'll change both managers the same way and reword the comment so it says the handler runs last and only for uncancelled damage.

In `EntidadesTest` the test should register a throwaway listener at HIGH that cancels every `EntityDamageEvent`, using `PyronixPlugin.registrarEventos` and `desregistrarEventos`. With that listener in place, hit the boss and assert that no bossbar lines come out. After unregistering it, a normal hit must still show 90%. That proves the first hit was really ignored, not counted.